The sign-in repository has drifted out of step with the pieces it depends on. It still reads cache TTL and the Cydevo Club setting the old way, builds login requests with outdated field names, and hands possibly-null response bodies to the cache. It should build again and keep working as before: cache expiry, trial-user RTC setup, cached responses, and password or client-credentials login.

The repository reads configurationRepository.cacheTTL and isCydevoClubEnabled as properties. The configuration API is probably now function-based, since other callers such as the sign-language view model switch to isOnboardingGuideEnabled(). So I call getCacheTTL() and isCydevoClubEnabled() and keep the logic the same. isExpired still compares elapsed milliseconds against TTL times 1000 with a strict greater-than. In the login builder, the LoginRequest parameter names appear to have changed: the token goes in as token, and the fallback request uses grant_type = "client_credentials". The password and email mapping and the grantType positional argument stay as they are. I still need to check the LoginRequest definition to confirm these names.

The generic store helper takes a nullable T, but cacheEntity.store seemingly wants a non-null value. I could make the cache accept null, but the smaller fix is to skip the write when data is null. The catch is that a null body now leaves any earlier entry under that requestId in place rather than overwriting it. Tests should cover the expiry boundary, null bodies causing no write, and both login branches producing the expected request fields.